The method in SunmiPayChannel that builds the customer pay method list is hard to read. Its locals are named arrayList, sdkCustomerPayMethod1, sdkCustomerPayMethod2 and list, so a reader cannot tell which object is the scan method, which is the face method, and which list came from the attached initer. The ArrayList is also built with a raw type. Please tidy this method so the names say what each value holds and the generics are clean. Its behaviour must stay exactly the same: same entries, same order, same fields.

The method l() first makes an ArrayList with capacity 2. When the com.sunmi.payment package is installed, it adds two SdkCustomerPayMethod entries: scan pay with code -177 and face pay with code -309, each with enable set to 5. Then, if attachIniter is not null and k0_2.b accepts the initer's list, it inserts that list at index 0. The logic is fine. The trouble is the names. sdkCustomerPayMethod1 and sdkCustomerPayMethod2 say nothing about which method each one is, arrayList names the type rather than the contents, and list hides that those entries come from the initer. The raw constructor new ArrayList(2) also gives an unchecked-assignment warning.

I plan a rename only. The result becomes payMethods, the two entries become scanPay and facePay, and the initer's result becomes initerMethods. The constructor switches to the diamond form new ArrayList<>(2). I could also pull the repeated setter sequence into a small factory helper, since both entries differ only in name, API name, string resource and code. I'm holding off on that: a helper adds a new member to the class for a two-entry list, and a plain rename is easier to review as a pure no-op.

The edge cases stay as they are. If the package is missing, the list holds only the initer's methods or is empty. If k0_2.b rejects the initer's list, nothing is inserted. Initer methods still come before the Sunmi ones because the insert at index 0 is unchanged. The comments above the block already describe this behaviour and still read correctly with the new names. Every name I touch is local, so nothing outside this method needs to change.

A test should pin the ordering and contents. With the package present and an initer returning two methods, the result has size 4, the initer's methods sit at indexes 0 and 1, and they are followed by code -177 and then -309. With the package absent and no initer, the result is empty.